The shared base class for our web services has two protected helpers whose names are misspelled as "genenate": genenateServiceResponseHeader and genenateEmptyResponseTO. Every service that builds a response header or an empty response calls them, so the typo appears throughout LisService and PacsService. It makes the code harder to search and read, and anyone adding a new service either copies the typo or trips over it. The helpers should be correctly spelled "generate…" in the base class and at every call site. Behaviour must not change: each call should still produce a fresh header.

AbstractService defines genenateServiceResponseHeader, which returns a new ServiceResponseHeader each time. Its Javadoc says it does so, so two responses never share one instance. It also defines genenateEmptyResponseTO, which wraps a fresh header in an EmptyResponseTO. In LisService, the three insert methods pass genenateEmptyResponseTO() straight into respond. The four methods that build their own response objects create the response and then call setHeader(genenateServiceResponseHeader()). PacsService follows the second pattern in all six of its methods shown here. Nothing is broken at runtime. The problem is only the name.

I am doing a straight rename of both methods and leaving the old spelling out. I considered keeping the old names as deprecated delegates so that any stragglers still compile. These methods are protected, though, and only subclasses call them, so every caller sits inside the project. A compile error is the quickest way to find anything I miss, and I don't see value in keeping aliases. I am also keeping both as instance methods that build new objects rather than caching a header. The Javadoc makes a point of not sharing instances, and the rename should not disturb that.

In LisService the rename covers all seven methods: insertLabTestResult, insertLabTestReport, insertLabTestDataAdapter, getLabTestReportFilePath, uploadLisFile, uploadLisFileNew and getLisFileByPath. In PacsService it covers insertExamReport, getPacsFilePath, getPacsReportPathByMap, uploadPacsFile, uploadPacsJpgFile and getPacsFileByPath. Inside AbstractService, generateEmptyResponseTO has to call the renamed header method too. Other subclasses of AbstractService, or anything else that overrides or calls these methods, probably exist. I still need to search the whole project, including tests, for "genenate" and fix each hit. I should also check whether any reflection or configuration refers to the method names as strings, which is unlikely for protected helpers.

The risky case is an override. If some subclass overrides genenateServiceResponseHeader under the old name and I miss it, the code still compiles because that method simply becomes a new, unrelated one. The override would then silently stop being used. Adding @Override wherever such a method turns up would turn that into a compile error.

The tests should keep the existing behaviour fixed. Each service method should return a response whose header is non-null. Two calls to generateServiceResponseHeader, or two empty responses, should carry distinct header instances. Any test that calls the old names needs updating. Beyond that, a clean compile is the main check for a rename like this.